The map's reset-rotation and rotate-to-angle actions do not use the controller's normalized rotate-and-skew animation, so they can behave differently from other rotations. The controller also cannot tell when its animated reset to a flat 2D view is running. Both should be consistent and trackable.

ResetRotationTask and RotateToAngleTask call rotateSkewEx. postRotateAndSkew already does what they need: it runs the rotate difference through normalizeAngle, skips work when both differences are zero, and hands the full differences and targets to RotateSkewAnimation. It is private, so I will make it package-private and point both tasks at it, keeping their arguments as they are: 0/0 for the reset, and (360 - angle) % 360 with skew 45 for the compass rotation. This is simpler than copying the normalization into rotateSkewEx. With normalization, a target of 0 and a current angle near 360 should take the short way around.

post2DEx starts an animator from MapAnimationUtil.animateReset but keeps no record of it. I will add an animating field, set it only when a non-null animator comes back, and add setAnimating so the flag can be cleared. MapAnimatorAdapter probably has to call setAnimating(false) when the animator ends or is cancelled; that still needs a look. Tests should check that a null animator leaves the flag alone, that the flag is true while the animator runs and false afterwards, and that both tasks reach the expected targets.